The shared posted-action runnable in androidx.activity is named b_2, which says nothing about its purpose. Code that posts delayed UI actions through it, such as the color pickers and slide dialogs, is hard to read and search. It needs a descriptive name, with behavior unchanged.

Right now many delayed or posted UI actions go through androidx.activity.b_2. It is a Runnable holding a target object and an integer action, and it dispatches on that action, casting target to the type the branch expects. In AbstractColorPicker, ACTION_UP posts b_2(this, 22) with a 100 ms delay to hide the bubble. The name is the only problem. I'm renaming the class to PostedActionRunnable. I'm not splitting it into one Runnable per action, because that would touch every dispatch branch and carry a real risk of changing behavior. A plain rename keeps the constructor arguments, the action codes and the JvmField properties as they are.

Every user has to change together: the imports in files like this one, ColorPickerBoardFullView, EditorTextView and ElasticTouchListener, and the fully qualified uses in dialogs, ScaleAnimator, BaseCallback and others. I'll need a project-wide search for any remaining b_2 reference, including reflection or keep rules that name it as a string. The build itself is the main check that nothing was missed. It's probably also worth spot-checking one path, such as the bubble disappearing after ACTION_UP, to confirm the dispatch codes still line up.